ApiResponse carries the request id three times (tag, requestCode, requestId) and the request mode five times (requestType, status, mode, type, loadType). Callers pick among them at random, which makes the response handlers confusing. Each value should have exactly one field, and every handler should read that field.

Today RequestManager copies the same tag into tag, requestCode and requestId. It copies the same requestType into requestType, status, mode, type and loadType. Because the values are identical, every handler works, but the handlers read different aliases. In this fragment, onSuccess checks res.tag == 10028 and branches on res.mode, while HomeBtnActivity checks requestId and status for the same request. Keeping the aliases means every new caller has to guess which one is canonical. So I keep requestCode and mode in ApiResponse, drop the rest, and set only those two in RequestManager.

Deleting the fields forces every reader to change or the build fails. That covers this fragment's onSuccess, the other fragments, the adapters, the activities, and ApiClient's fillResponse calls. The compiler catches any that I miss. Behaviour should not change: with 10028, non-null data should still refresh on mode 0 and load more on mode 1, and null data should still go to onFailure. A test should pin down that requestCode and mode come back exactly as they were sent.